MainCategoryViewModel still reads the stored user id through the old getter style on DbManager. The other view models, such as InfoViewModel and GetcashRecordViewModel, already read it as a property. Three calls need to match: receiving gold, checking the red-packet task, and claiming its reward. The id each request sends, and what happens when no user is stored, should stay exactly the same. That keeps the main category screen building and working alongside the rest of the app.

Today recGold, checkRedPacketTask and getRedPacketTask each call DbManager.INSTANCE!!.getUserId()!!. recGold passes the id to RandGoldService.recGold. The other two pass it to TaskService.getTask and getReward together with the task id 102 as a string. InfoViewModel and GetcashRecordViewModel reach the same value as DbManager.INSTANCE!!.userId!!, so the accessor is read as a Kotlin property. I am bringing these three call sites into line with that. Whether any other caller still uses the getter form needs a look across the project.

I am deliberately keeping both `!!` assertions rather than switching to the nullable dbUserId() call that MainActivityViewModel uses. That nullable path exists because a fresh install has no user id, and the first user-info request is what creates the account. Gold and task endpoints only make sense for an existing user. The comment on recGold already says a user must be present and that a missing one throws before any request goes out. That contract stays as it is. Only the way the id is read changes. The scheduling, the JSON parsing and the callbacks are untouched. The code after LoginEvent is probably what guarantees the user exists, since the tabs wait for it before loading user-bound data.

A test should store a user and then drive each of the three methods. It should check that the request carries that user's id, and for the task calls the 102 task id too. The events these methods post, which the AppDataTest Recorder is probably set up to capture, should still arrive. A further case can pin down that calling any of them with no stored user throws before a request is made.